The banner ad setup in the Distance screen is harder to read than it needs to be. It uses a redundant local alias chained onto the adView field, and onDestroy contains a stray call whose result is thrown away. Both should be cleaned up without changing what the screen does.

In onCreate, Distance assigns a new AdView to both a final local, mAdView, and the adView field in a single chained expression. It then configures, loads and adds the view through the local. The alias adds nothing, because the field already holds the same object. The chained assignment also makes a reader wonder whether the two are meant to differ. I'll assign the field directly and make every call through adView, so the ad unit id, the BANNER size, the loadAd call and adding it to llAdView all stay exactly as they are. In onDestroy, etObjectHeight.getText().toString() is evaluated and discarded, so removing it has no effect on saving or on the alertDialog.dismiss() call.

MainActivity gets the same tidy-up: it uses the imported AdView and AdSize instead of fully qualified names, which means adding the AdSize import there. This is purely a readability refactor, so there is no new behaviour for a test to pin down. A quick manual check that the banner still appears on both screens is enough.